The favorable-review prompt no longer compiles: the shared confirmation dialog's button callbacks and the market-jump helper have changed their API. This prompt needs to work with that API again, so users can still be asked for a rating: dismiss on "先不了", open the app's market page on "没问题".

In FavorableCommentUtil, the rating prompt builds a CommonDialog with the title text, "先不了" and "没问题". It passes named arguments dialogClickListener and doubleClickListener. Inside them it calls a bare dismiss() and a top-level jumpToMarket(context, packageName). CommonDialog now takes leftClick and rightClick. The left lambda probably receives the dialog as its parameter, so dismissal has to go through it.dismiss() and not an implicit receiver. Market navigation is now an extension on Context, so the call becomes context.jumpToMarket(context.packageName).

I keep the behaviour the same. The existing comment says the flag is already saved, so dismissing still counts as shown. The left button only dismisses. The right button opens the market page for this app's package. I keep the labeled returns so the lambdas' shape stays the same, though the labels now sit on lambdas passed as leftClick and rightClick. I still need to check whether the right-button lambda should also dismiss the dialog, and whether other callers of CommonDialog or jumpToMarket need the same migration. A test should check that the left button closes the dialog and that the right button launches the market intent for context.packageName.